The state-selection map and the home-data URL map are now used as maps of strings, but code that reads from them still casts each value to String by hand. These leftover casts clutter the code and hide whether the values are typed. Reads should take values directly as strings, with displayed text and lookup behaviour unchanged.

In NavigationDrawerFragment, two places set mTxtCityName from mSelectedStateMap. When the map is non-null and has exactly two entries, they show the "selected_state_name" value if Utils.isNotNullOrEmpty accepts it, and otherwise "Choose your area". The true branch casts that value to String. The first place also passes "selected_state_id" to mDrawerListener.onStateChange with no cast, which suggests the map's values are probably already typed as String, or are about to be. AppGlobalInstance reads KCData.getUrlMap() with the same kind of cast. So the casts are probably just leftovers from a raw or Object-valued map.

The fix is to drop the casts rather than add instanceof checks or String.valueOf. String.valueOf would quietly turn a missing value into "null" text, and the existing comment notes that an absent key leaves mUrl null, not "". I still need to confirm that every declaration and producer of these maps really uses String values, or the build will fail. A test should check that the right name or fallback text is shown, and that a missing URL key still gives null.